Tests that wait with idleUntil break as soon as their condition reads something the app has not produced yet. The read throws, the exception escapes, and the test fails before the wait is over. Such a condition should simply be checked again until the 20 s deadline. If the wait does time out, the failure should show what last went wrong.

Today idleUntil idles the main looper, calls done(), sleeps 20 ms and repeats until 20 s have passed. After that it throws an AssertionError carrying only "timed out waiting for $what". If done() throws, that exception leaves the loop at once. So a condition that looks up a file, a preference or a started activity before the background work has written it ends the test early, even though the value would arrive on a later pass. I want to catch Exception inside the loop, remember the most recent one, and keep polling. On timeout I pass that exception as the cause of the AssertionError, so the report shows why the condition never held and not just that it didn't.

I catch Exception, not Throwable. That way an AssertionError thrown from inside done() still fails the test immediately instead of being retried. A done() that returns false behaves exactly as before. The KDoc needs rewording to describe the retry. A good test is a done() that throws for its first few calls and then returns true: it should pass. One that always throws should time out, with that exception as the cause.